When a list row is right-aligned, its animated marker is drawn at the wrong place. It is positioned as if the text ran rightward from the anchor, so it lands past the right edge instead of beside the last line's text. The marker should sit next to the text for every alignment.

ListRow paints each line with g.drawString at offsetX using Graphics.TOP | alignment. After each line it records lastCharacterX0 as offsetX plus the line's width. It then draws the marker with its top-left corner there, one font height above y. That only holds for left alignment. With Graphics.RIGHT, offsetX is the right anchor and the text extends leftward from it. So offsetX + stringWidth points to empty space beyond the right end, and a LEFT-anchored marker goes further off the row.

The fix is to treat alignment explicitly. For RIGHT, lastCharacterX0 becomes offsetX minus the width, which is the line's left end. The marker is then anchored with Graphics.RIGHT so it ends at that x and sits just left of the text instead of overlapping it. Left alignment keeps its current maths. Any other alignment value still falls through to the left-aligned formula, which probably needs a look if centred rows are ever used. A test should check that a right-aligned animated row puts its marker wholly left of the last line's text and within the row.